HelpNumberListCard and many other model beans map their JSON keys through an annotation from an unclear package, com.b.a.a.c_2, that gives no sign what it is or does. Switch these field-to-key mappings to Gson's standard annotation so they are readable and maintainable, with the JSON keys and field names unchanged.

Right now HelpNumberListCard marks billMoney, createdAt, tradeNo and typeStr with @c_2(a = "...") so that they bind to bill_money, created_at, trade_no and type_str. week and type carry no annotation and rely on their field names. The name c_2 and its member a say nothing about intent. The same pattern runs through the other cards and beans, such as HomeFunctionCard, JPushBean and JoinPlanBean. I'll replace it with Gson's @SerializedName, keeping every key string exactly as it is. That makes it a pure renaming of the mapping, so the wire format shouldn't change. This probably only holds if the parser in use honours SerializedName, which is worth confirming where these beans get deserialized.

The Parcel constructor and writeToParcel are left alone. The class comment still requires the read order billMoney, createdAt, tradeNo, week, type, typeStr to match the write order. The import swap has to happen in every file that uses c_2, including ones I haven't reached yet. A test should parse a sample JSON with snake_case keys into HelpNumberListCard and check that all six fields get filled. A Parcel round-trip should also be checked to confirm it still works.